The createList methods in PrestadorBean and the other bean classes open a Statement and never close it. They also call last() and beforeFirst() on a ResultSet from a default statement, which is usually forward-only. On a driver that honours that, the row-count step can fail. Each list query should release its statement when it is done and should work reliably on any driver.

Right now createList builds a plain Statement from ConnectionSivamar.getConnection().createStatement(). It runs "select * from TABLE sqlWhere" and jumps to rs.last() so it can read getRow(). That count sizes the ArrayList and is printed. Then it calls rs.beforeFirst() and loops over next(), calling create(rs) for each row. There are two problems. The no-argument createStatement gives a forward-only ResultSet by default, so last() and beforeFirst() rely on driver leniency. A strict driver may throw instead. Also, the Statement is never closed, so every call leaks a statement and its result set until the connection goes away. I probably shouldn't close the connection, because it comes from a shared holder.

I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, which makes the cursor moves legal, and wrap the Statement in try-with-resources. Closing the Statement also closes its ResultSet. The return moves inside the block, so the beans are built before the close. I'm keeping the last()/getRow() sizing rather than dropping it, since the comments say it only presizes the list. An empty result still gives 0 and an empty list.

The same pattern exists in ContadorBean, SocioBean, TipoMovimentoBean, RamoBean, OperadorBean and probably other beans, so all of them get the same change. A test should check that the returned list size equals the row count, including zero rows. It should also check that the statement is closed after the method returns.